If a new task is scheduled on a DelayedTask while the previous task is running, the new task is silently dropped. Once the running task finishes, the timer clears the pending task and the thread, so the later request never runs. Anything scheduled during a run, including a task that reschedules itself, should still run after a fresh delay. Calls from several threads should not lose tasks either.

Today schedule stores the new task, and whichever timer thread is running reads DelayedTask.this.task once the deadline passes. It runs that task either directly or through SwingUtilities.invokeAndWait. Afterwards it sets deadline to Long.MAX_VALUE and nulls both task and thread. If schedule is called while the run is in progress, the existing thread is still set, so probably no new timer starts. The cleanup then wipes out the task that was just stored. None of this is synchronized, so the thread field and the task field can also be read in inconsistent states.

I will make schedule synchronized. Under the same lock, the timer takes the current task and nulls the field. It runs the task outside the lock so that invokeAndWait cannot deadlock against an EDT call to schedule. Afterwards it reacquires the lock, resets deadline and thread, and calls schedule again if a task has appeared in the meantime, which starts a fresh timer. The lock is reentrant, so that nested call is fine. The rescheduled delay is the one captured by this timer's schedule call, which probably matches in practice. DelayedTaskThread has the same lost-task cleanup and needs the same fix, and its owner's schedule must also become synchronized. A test should schedule a second task from inside the first one, and also from another thread during the run, and assert that both tasks execute.